The second-level toolbar for the AI box refers to its layout, its title string and its button background by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The toolbar should refer to these resources by their symbolic R names, so that it stays correct and readable. The same cleanup is under way across the sibling AI box widgets.

AiBoxSecondLevelToolbar passes a literal integer to LayoutInflater.inflate. It also passes one to context.getString inside setOnAiVideoToolBarClickListener, and it picks a literal drawable ID for the back and history button backgrounds in setPageAndHistoryClickFeedbackEnabled. The constructor already uses R.id.imgToolBarRight, so the R class is in scope here. Only these three spots still hardcode numbers. I will swap them for R.layout.layout_ai_box_second_level_tool_bar, R.string.string_ai_video_producer and R.drawable.selector_deep_ai_func_top_btn_bg. These are the resources the numbers stand for now, so behaviour should not change.

I am keeping the pass limited to symbolic names. Leaving the literals in place with comments would not fix the fragility, because the values change whenever the resource table does. In setPageAndHistoryClickFeedbackEnabled, the 0 in the disabled branch stays as it is, because it means "no background" and is not a resource. Each name must exist in the project's resources, or the build fails. That is better than a wrong ID surfacing at runtime. A test should check that the toolbar inflates, that the video title text matches string_ai_video_producer, and that both buttons get the selector background when feedback is enabled and none when it is disabled.